When several rich push notifications arrive close together, the handler's shared lifecycle is marked destroyed as soon as any one image download finishes. That cuts off the LiveData observers still waiting on other downloads, so those notifications may never be shown with their image, or at all. On an image download error the lifecycle is also left in the started state. Concurrent image downloads should each run to completion independently, and the lifecycle should only be torn down once no download is still in progress.

The handler owns one LifecycleRegistry and passes itself as the LifecycleOwner to LiveDataReactiveStreams.toPublisher when it observes the work manager's WorkInfo LiveData for each image request. startLifecycle moves the registry to STARTED. destroyLifecycle moves it straight to DESTROYED, and the download subscriber's onComplete calls it. Because the state is shared, the first download to complete destroys the observers of every other in-flight download. The error path logs and shows the notification without an image, but it never calls destroyLifecycle at all.

I'd rather not give each download its own lifecycle, which would mean restructuring how the handler acts as the owner. Instead I'll keep an activeDownloads counter. startLifecycle increments it. destroyLifecycle decrements it without letting it go below zero, and only sets DESTROYED once it reaches zero. The onError path also needs to call destroyLifecycle so that a failed download releases its slot. Otherwise the counter would never get back to zero. There's a subtlety, though: the filtered WorkInfo stream never completes on its own while the LiveData keeps emitting, so onComplete might never fire. Adding take(1) after the isDownloadSucceeded filter makes each stream complete after the first success, which decrements the counter deterministically. I'll also update the comment in onComplete to describe the new behaviour.

Edge cases include an error followed by nothing, and a second download starting after the state is already DESTROYED. It still needs a look whether a registry can legally go back to STARTED from DESTROYED. I'm assuming everything runs on the main thread, since LiveData requires that, so a plain int should be enough. Tests should pin down three things: two overlapping downloads both get their image even when one finishes first, the state becomes DESTROYED only after the last download completes or fails, and an error decrements the count.